The three listener-wrapping helpers in ViewListenerUtils, for completion, prepared and seek-complete, use names that do not match what they handle. The reflected field is called as if it were an info listener in all three. The callback parameters carry unclear abbreviations, and one of them is reused in two methods where it does not fit. The Javadoc repeats the same abbreviations. Anyone reading or extending these methods is misled about which listener is being replaced. Please make the names accurate and consistent across the three methods, with no change in behaviour and no change for callers.

Each of wrapCompletionListener, wrapPreparedListener and wrapSeekCompleteListener follows the same pattern. It updates the call counters and picks a branch on parity. It looks up a declared field on MediaPlayer through findDeclaredField, with a name produced by decodeXorString, and reads the current listener from the player. If that listener is already the matching wrapper type, it stops. Otherwise it writes a new wrapper holding the old listener and the supplied callback back into the field. In all three methods the Field local is called infoListenerField. None of them deals with an info listener, so the name is wrong in every case.

The parameter names have the same problem. The completion callback is ccl, which roughly fits. The prepared callback and the seek-complete callback are both icl, which suggests an info callback and matches neither type. I think these names were copied from one method to the next without being adjusted. The Javadoc @param tags repeat the abbreviations, so the documentation gives no more help than the code.

I want one neutral set of names that reads correctly in all three methods. The local becomes listenerField, because it always holds the field of whichever listener the method wraps. The parameter becomes callback in each method, since the declared type already names the specific callback interface. The methods share their shape, so I could also pull the reflection into a shared helper. I am not doing that here. The branches differ in their counter updates, in the expressions passed to decodeXorString, and in control flow: early return in two methods, a labelled break out of wrap in wrapPreparedListener. The catch blocks differ as well. Merging them would be a behavioural refactor, and this task is strictly a rename.

The risks are small but worth checking. Parameter names are not part of a Java method's signature, so callers compile unchanged. The field is still read and set with the same instance, the instanceof guards keep the same types, and the decodeXorString arguments stay byte-for-byte the same. I have to make sure no other local named callback or listenerField already exists in those scopes, because that would cause a shadowing or redeclaration error. I also need every use inside each method renamed together: both branch assignments, both get calls, the final set, and the wrapper constructor argument. Each is declared final and assigned once per branch, and that has to remain true.

The only other edit is the Javadoc @param tag in each method, so it names the new parameter. A stale tag would produce doc-lint warnings. Nothing outside this file should need to change. I will still search the project for reflective or documentation references to the old parameter names, to be sure.

There is no new behaviour to test. The existing coverage should still hold: wrapping a player installs the wrapper type around the previous listener with the given callback, and calling a wrap method a second time leaves the already-installed wrapper in place rather than nesting another. If such tests do not exist for all three listener kinds, adding them would guard this refactor and any later one.